The turnplate compose-music adapter holds its data as a raw, untyped List, so every bind has to cast each element back to TurnPlateBeat. The InstrumentClickListener callback and the constructor also accept raw lists. This draws compiler warnings and lets mismatched lists through unnoticed. The adapter's data and callbacks should be typed to TurnPlateBeat so that misuse fails at compile time. The view lookups should drop their redundant casts. The sibling adapters should get the same cleanup.

TurnPlateComposeMusicAdapter stores items as a raw List. The constructor takes a raw List, and InstrumentClickListener.onInstrumentAction hands a raw List back to callers. In onBindViewHolder I cast items.get(position) to TurnPlateBeat just to call getName(). I want to parameterize the field, the constructor and the listener signature as List<TurnPlateBeat>. Then get() returns the right type and the cast goes away. The ViewHolder's findViewById calls also carry explicit (TextView) and (LinearLayout) casts. Those are redundant if the project compiles against an SDK where findViewById is generic, which I believe it does. I'll drop them as well.

Changing the listener signature is a source-level break. Every class that implements InstrumentClickListener has to update its onInstrumentAction parameter to List<TurnPlateBeat>, and every caller of the constructor should pass a typed list. I still need to track those down. The same pattern runs through TurnPlateSampleReelsAdapter, TurnPlateBeatAdapter, ComposeMusicAdapter and LightningSampleReelsAdapter, so I'll convert them all together and keep them consistent. Runtime behaviour should not change, because generics are erased. A check should confirm that the project compiles with no unchecked warnings from these adapters and that names still bind into each row.